Several Robolectric test classes (product list, product screen, reports, clients, settings) each open a main-menu screen with their own copy of the same steps: click an entry of the SivaPlus menu, grab the started intent and build the activity. Some copies check that the right screen opened and some don't. I want one shared way to do this in the test support class that always verifies the screen, so menu-navigation tests stay consistent and short.

Right now each test reaches a screen from the SivaPlus menu by hand. It clears the next started activities, calls performItemClick on SivaPlus_lvMenu at some position, takes getNextStartedActivity and passes that intent to Robolectric.buildActivity(...).setup(). ListaProdutoActivityTest and ListaRelatoriosViewTest assert the component class name first. ProdutoActivityTest and ConfigurarActivityTest skip that check, so a wrong menu position would quietly build the wrong screen. ClientesTest has its own private abrirMenu that returns an untyped result, which forces casts.

I'll add a static generic helper next to entrar in EmpresaDeTeste. It takes the SivaPlusActivity, the entry index (0 VENDAS through 6 CONFIGURAR) and the expected Class<T>, and returns T. It always asserts that the intent's class name matches before building the activity. Taking the SivaPlusActivity as a parameter, not calling entrar itself, lets ClientesTest reuse one logged-in activity across several openings. The generic return type removes the casts. It also needs imports for assertEquals, Activity and ListView. Each caller then shrinks to a single call and drops the imports it no longer uses. ClientesTest's private helper probably goes away too, along with its Activity import. Whether those tests still pass is the real check that the helper works.